In the wire rod list, when a load-more request fails, the page counter stays advanced. The next scroll then skips a page. If the response cannot be parsed, the list shows no failure state at all. Failed page loads should leave paging consistent and visibly report the failure.

The response handler parses the JSON. On code "1" it fills the list from "data". On code "-1" it toasts the server message. Any other code leaves everything alone. pageIndex was presumably already incremented before the request when loadMore is set, so any non-success answer keeps that increment and the next load-more asks for the page after the one that never arrived. A JSONException currently only prints the stack trace, so the list never leaves its loading state.

After the code branches I roll pageIndex back by one whenever the code is not "1" and loadMore is true. That single check covers both "-1" and unknown codes, so I don't have to repeat it in each branch. In the catch I notify wireRodItemAdapter, call binding.rvItem.setLoadFailState(), and apply the same rollback under loadMore. A refresh shouldn't touch pageIndex this way. A test should pin down that a failed load-more followed by a retry requests the same page, and that malformed JSON ends in the fail state.